The event that the in-app browser's home button posts to close the page is misspelled: it is named "Detech" where "Detach" is meant. The typo sits in the event class and in every place that sends or subscribes to it, which makes the code harder to search and read. Fix the spelling everywhere without changing behaviour.

Today ScrapWebFragment handles a click on R.id.home by posting a new EventDetechFragment. BrowserFragment's detachPage method subscribes to that type on the main thread and removes childFragment when it is added. The event carries no data, so receivers act only on its class, and the name is the whole contract. I'm renaming the class and its file to EventDetachFragment, not adding a correctly spelled alias alongside it. Two classes would split senders and subscribers across different types. Because dispatch goes by type, a sender of one would silently miss a subscriber to the other. Compile errors won't catch that kind of mismatch.

The rename has to reach the event class, the import and send in ScrapWebFragment, and the import, parameter type and doc comment in BrowserFragment. Other posters or subscribers may still exist, so I'll search the whole project for "Detech", including comments and any EventBus index or ProGuard rules that might name the class. A test should check that clicking home removes the child page from BrowserFragment, the same as before.